The login activity base class, `tafen2`, and the classes around it no longer compile against the current package layout. Several helpers it imports have moved. `DeviceInfo`, `ToastUtil`, `ErrorReporter`, `tcxr0` and `wgdclr4` now live in different packages. The preferences helper it uses for the WeChat-login and logout flags is now exposed under a readable class name. The activity should build again against the reorganized modules. Behaviour must not change: it should keep reading and clearing the same preference flags at startup and when checking the logout state.

Right now `tafen2` imports several classes from packages that no longer hold them: `com.alipay.sdk.m.core.tcxr0`, `com.alipay.sdk.m.ui6.wgdclr4`, `app.info.DeviceInfo`, `app.widget.ToastUtil` and `app.callback.ErrorReporter`. It also calls a preferences helper, `vkph9`, in three places. First it reads a boolean flag at startup and, if the flag is set, enables retry on `SdkManager`'s config and removes the flag. Then, in the logout check, it reads a flag with a `false` default. The helper has since become `VipcPreferenceStore` in the same `com.alipay.sdk.m.ads` package. Sibling classes such as `SdkManager`, `jamjgwtp3` and `tgfwtp3` are moving to the same names: `device.DeviceInfo`, `toast.ToastUtil`, `pay.ErrorReporter` and `VipcPreferenceStore`.

The fix is purely mechanical. I repoint each import to its new package: `tcxr0` to `com.alipay.sdk.m.j`, `wgdclr4` to `com.alipay.sdk.m.o`, `DeviceInfo` to `device`, `ToastUtil` to `toast` and `ErrorReporter` to `pay`. I also replace the `vkph9` call sites with `VipcPreferenceStore`. I considered keeping a thin `vkph9` alias so nothing else has to move, but that would leave two names for one store. The rest of the project is already switching, so following it is cleaner.

Keys and defaults must not change. I leave the `ResourceStrings.decode` arguments untouched. `getBoolean` with an explicit `false` and `remove` have to resolve to methods with the same meaning on the renamed class, and that is worth a quick check. Any other caller of `vkph9`, `tcxr0` or `wgdclr4` in files I don't touch here still needs the same treatment. A test should confirm two things. When the stored WeChat-login flag is true, retry gets enabled and the flag is cleared. The logout check should still read false when the flag is absent.